When the app is cold-started from a deep link, the link it launched with should reach the Dart side's link listener once the plugin is initialised, just as links from later new intents already do. Today only the new-intent case is covered, so a launch link that goes missing would not be caught. The test should require that the launch link and a later link both arrive, in that order.

The current test in PushTest sets main.get().umLinkListener to collect links. It then delivers a single new intent carrying https://link.example/goods?id=9 and expects exactly "/goods {id=9}". It never covers the activity's own launch intent. The cold-start path matters because the activity's starting intent holds the link, and that link probably only gets handled once initWithAppkey runs on CHANNEL. So the test needs to set a VIEW intent on the activity before calling initWithAppkey with keys().

I'm widening this test rather than adding a second one because ordering is part of what I want to check. The launch link has to arrive first, and a later new intent must not replace or hide it. The test should therefore assert the full list "/home {}" then "/goods {id=9}". That also pins down that a link without query parameters reports an empty map. Because the test now calls call(), it declares throws Exception. Whether the plugin replays the launch intent only on initialisation still needs a look.